SearchVideoAdapter, like several other multi-item adapters, registers and checks its view type with a bare literal (621). Nothing ties that number to the type the data beans report, so the two can drift apart without anyone noticing. The type IDs should come from one shared, named definition that every adapter and bean refers to.

Today SearchVideoAdapter registers item_search_video under the literal 621 in its constructor. convert binds the ListJzvdStd player only when getItemViewType() equals that same literal. The SearchArticleBean items presumably return 621 from their item type, and nothing at compile time links the two. The same pattern repeats across TopicAdapter (618), SearchLiveAdapter (622), LabelArticleAdapter (614), ChannelHorizontalAdapter (608), CoverHorizontalAdapter (661), RedPacketAdapter (651) and RedPacketHistoryAdapter (0x28c, written in hex). That makes the numbers hard to audit for collisions.

I'll point each adapter at a named constant on BaseDataBean, here TYPE_SEARCH_ARTICLE, and keep the value 621 so existing data still matches. I'll put the constants on BaseDataBean, not in a per-adapter field, so the beans can return the same symbol. Those bean classes probably need a look to switch over too. Behaviour should not change: rows of type 621 still bind, and other types are still left unbound. A test should check that a SearchArticleBean's item type equals the registered constant and that convert still binds the player for it.